The legal/splash sequence in FrameWork keeps its three images in fields named imgA, imgB and imgF. Those names say nothing about what they hold, which makes the layout arithmetic in RunningLegal hard to follow and easy to get wrong: it is not obvious which image is the smiley, which is the slogan and which is the Monternet logo. I want the fields to carry names that say what each image is, so the splash code reads clearly and can be maintained safely. The splash screen should behave and look exactly as it does now.

Right now the legal screen loads three images into public fields: imgA from "/SP.png", imgB from "/slogan.png" and imgF from "/monternet.png". CloseLegal nulls all three. RunningLegal steps through iMobileStep cases. Case 1 wipes the screen white, positions the slogan below where the logo will sit, and widens the clip by iSlogan until the slogan is fully shown. Case 2 draws the Monternet logo centred above the slogan and waits on iTick. Cases 3 and 4 slide the smiley in from the right edge to the centre. The logic works. The trouble is that every expression refers to imgA, imgB or imgF, so understanding something like the vertical offset in case 1 means keeping track of which letter matches which file.

The fix is a straight rename that follows the file each field is loaded from. imgA becomes imgSmile, imgB becomes imgSlogan, and imgF becomes imgMonternet. The existing iSmileX, iSmileY and iSlogan counters already use these words, so the new names fit them. I keep the fields public and keep their type, because the goal is readability, not a change in structure or visibility.

I thought about adding comments beside the old names instead. That would leave every use site just as opaque, so renaming is better. I also thought about pulling the repeated centring arithmetic out into helpers. That would touch behaviour-adjacent code for no requested gain, so I leave the expressions exactly as they are and only swap the identifiers.

The main risk in a rename like this is crossing two names in a mixed expression. Case 1's translate uses both the slogan and logo heights. Case 2's y position subtracts both the slogan and logo heights. Each reference has to map to the same image it pointed at before: B to slogan, F to logo, A to smile. The load, the null-out and every draw, getWidth and getHeight call need the same care. The comment about resetting iTick in case 4 stays as it is.

Because the fields are public, another class could reference imgA, imgB or imgF directly. I need to search the project for those names before finishing; if nothing else uses them, this file is the only place that changes. I also want to be sure no leftover use of an old name remains in this file, since that would fail to compile.

There is no behaviour to test beyond "unchanged". A successful build confirms that no old name is left. After that, a visual run of the splash should show the same thing as before: the slogan wiping in beneath the logo area, the logo appearing centred above it, and the smiley sliding in to the centre. That check should pin down specifically that the logo and slogan positions were not swapped.